Scanning ignores how an image is turned. A camera frame is decoded as the sensor stores it, not as the user sees it, so a one-dimensional code such as an EAN-13 held level in front of an upright phone is never found. Photos picked from the gallery, on both the scanner tab and the scan-from-image screen, are read without their EXIF orientation, so a phone photo of a level barcode fails in the same way. Also, when a picked image holds no barcode, the error toast should clearly say that no barcode was found.

The analyzer currently builds its luminance source straight from the plane, using the row stride, width and height as CameraX reports them. It never asks for the frame's rotation. The scanner tab decodes the picked bitmap exactly as BitmapFactory returns it. The abstract scan-from-image activity hands the crop view a bare bitmap. A QR code reads at any angle, which is probably why the existing tests, all drawn as 240 by 240 QR codes, never caught this. A one-dimensional code is read along rows, so once it is turned a quarter it is lost. That is the failure I want the tests to reproduce.

The fix follows the data. The analyzer reads image.imageInfo.rotationDegrees and copies the plane into an upright buffer, dropping the stride padding as it copies. Before that copy, it swaps width and height for 90 and 270 degrees. The scanner tab and the gallery screen read the EXIF orientation from a second stream on the uri. The tab turns the bitmap with a Matrix before decoding. The activity passes the ExifInterface to the crop view so the crop window sits over the upright image. Telling zxing to try harder would be the other route, but it slows every frame and does not fix what the crop view shows.

For the tests, draw needs a format and a height, because an EAN-13 has to be wide and short. The pixel index stays based on a width of 240. I then turn that level code a quarter counter-clockwise to get a sideways bitmap. A frame rotation of 90, or EXIF orientation 6, both mean turn it a quarter clockwise, so only a correct rotation brings it back level. The fake ImageProxy now has to answer getImageInfo. Otherwise the analyzer would dereference null, so frame takes a rotation and returns a proxied ImageInfo. scanFrame defaults the rotation to 0 so the existing calls keep working. Turning bitmaps through a Matrix under Robolectric's default graphics probably does not keep the pixels, so the base class needs native graphics mode.

For photos, I write the sideways EAN as a JPEG at quality 100 and stamp orientation 6 with ExifInterface. The scanner tab test waits for the analysed barcode and checks its contents. The gallery test waits for the result menu item, clicks it and reads SCAN_RESULT. The camera test checks both the contents and that the format is EAN_13.

When no barcode is found, zxing throws NotFoundException, which has no message. The toast probably shows a useless string today. The tab will wrap it with the scan_no_barcode text. The error test picks a plain white PNG and waits for the toast to equal scan_error_exception_label formatted with scan_no_barcode. That check sits between the missing-file case and the crop case.

I also want to pin the launcher shortcut. The test resolves the launcher activity and reads its android.app.shortcuts meta-data. It walks to the first intent element and builds that intent from the action, targetPackage and targetClass attributes. It then asserts that the intent resolves to BarcodeScanFromImageShortcutActivity, so a renamed class or a broken manifest entry fails loudly. Separately, the camera fragment's pinch zoom should continue from the slider's value. It gets a listener that calls setZoom on the ZoomHelper, and that wiring still needs a look in its own tests.